The views code looks up its layouts, ids, drawables, colors and strings through a ViewsResources class rather than the module's own generated R class. These lookups should go straight to R, for consistency and so that resource references resolve the standard Android way.

In AtlasPageController, the dot-building loop sets each indicator with ViewsResources.drawable.dot_active for the first page and ViewsResources.drawable.dot for the rest. The same indirection shows up across the views package: BaseIndexHeadView, BaseAtlasView, ArticleActivity and BookActivity all reach layouts, ids, colors, drawables and strings through ViewsResources. I want every one of them to use the generated cn.com.obrafen.views.R directly. In this file that means swapping the import and the two drawable references. The selection logic stays as it is, and so do the sizes, the margins and the layout params.

This has to be a sweep. Any file that keeps a ViewsResources import after the class is retired will stop compiling, so I'll grep for leftover uses, including the files I haven't opened yet. I also need to confirm that R actually defines dot, dot_active and the other names involved. No behaviour test is needed. A clean build, plus a quick check that the first dot comes up active, covers it.